Across the app, calls to toastGo pass a bare 0 as the duration. Readers cannot tell what that number means, and it is easy to misuse. The calls should name the toast duration through the framework's standard constant so the intent is plain. What users see should not change.

In OrderDetailsActivity, both network-failure handlers call toastGo("网络错误", 0). The second argument is a duration, but a literal 0 says nothing about that. The same habit shows up across many activities and fragments, including CarNumberActivity, LoginActivity, OrderListActivity and MeActivity, both for the "网络错误" message and for others such as "订单状态异常". I will switch each call to Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour stays the same. I prefer the framework constant over an app-level alias because toastGo's duration probably goes straight to Toast. I still need to check that toastGo's signature takes an int.

The rest of the error handling stays as it is. The surrounding empty-state logic, like setNoContentLayoutVisibility, and the follow-up calls such as checkLogin and loginGo are not touched. Since nothing observable changes, a test only needs to confirm that each failure path still shows a short toast with the same message.